Sharing from the web container's share button opens the generic Android system chooser with plain text, not the app's own share grid that other screens use. The result looks and behaves differently from the rest of the app, and the page's description and image are dropped. A page's share should open the app's standard share grid and offer its usual targets, including copying the link.

Right now SharePopWindow.show picks the link as the item's link URL, falling back to the image URL when the link is empty. It then builds an ACTION_SEND text/plain intent with the title as subject and "title link" as text, and launches it through Intent.createChooser. That path only carries text, so the description and image the page supplied are lost, and the user never sees the app's own platforms. I'll keep the link fallback, so an image shared alone is still its own link, and the DebugLog line. I'll replace the intent with the app's ShareGridDialog, passing the activity, its simple class name as the source, title, description, image URL, link and the "webpage" kind. WebViewShareItem has a setter for description but no getter, so it needs getDescription.

A Robolectric test should load a common webview page and tap web_nav_share. It should answer the evaluated-JavaScript callback with an image URL, find the copylink entry in the dialog's grid and click it. Then it checks the clipboard holds the page URL plus "&p1=" with only one '?', so the grid's own tracking parameter is appended without a second query separator.